The cash-gift accounting edit screen, like several other activities, builds its request with an unclear one-letter call, `RequestParams.d`, and imports `Logger` from a package name that differs from file to file. The calls should go through the readable `addBodyParameter` name and all use one consistent Logger import. That way the request-building code can be read and maintained.

At present `AddCashgiftAccountingHttp` fills its `RequestParams` through `d(...)` for user_id, name, remark, money, gift_time and, when an entity is being edited, id. The name says nothing about where the value ends up. The import reads `com.logging.util.Logger`, while the sibling activities import `com.logger.util.Logger` and `com.app.log.Logger`. I'm moving every call over to `addBodyParameter`, which is the name the other activities are switching to, and pointing the import at `com.log.util.Logger` everywhere. Keeping `d` and only adding a comment would leave the same ambiguity in every file. The whole point is uniform naming, and files such as ComplaintActivity mix in `a` for file parts too. I still need to check that `addBodyParameter` exists on `RequestParams` with both String and File overloads, and that `com.log.util.Logger` resolves.

The parameter keys, the values and the `entity != null` condition stay exactly as they are. That includes sending the raw, untrimmed `et_price` text. I'm not changing behaviour here, even though the comment notes that the trimmed value is the one that gets validated. A test should confirm that the posted body still carries the same keys and values, with id only when editing.